The debug options screen has two rough edges. When dumping logcat to a file fails, a "Unable to dump logs" toast appears, but the screen still goes on to build and send an email with a missing or empty log file. Sharing the FCM token can also crash if the fragment is no longer attached to its activity. Both flows should fail quietly and cleanly instead.

In the log dump path, the code runs `logcat -df` through `Runtime.exec` and calls `waitFor()`, then catches `IOException`, prints the stack trace and shows a toast. Because the catch block falls through, the email intent is still built against `logDumpFile` even though the dump failed. I'll return from the catch block so nothing is sent after a failure. The spawned `Process` is also never destroyed after `waitFor()`, so its streams and handle linger. Calling `destroy()` once `waitFor()` returns releases them. I'll use a small `run` block on the process rather than adding a local variable.

In `getFcmTokenResult`, when `share` is true, `requireActivity()` is called twice. The token result probably comes back asynchronously, so the fragment may already be detached by then, and `requireActivity()` would throw. I'll read `activity` once and return early if it is null. That avoids the crash and keeps the two calls consistent. Tests should check two things: no email intent is started when the dump throws, and a detached fragment that receives a token with share set does not crash or start a chooser.